When a user saves a report, deletes it, and then exports from the same report page, the export does not give the expected data. The user should still get the CSV of the report being shown, and the export should be logged once in the user audit log, as with any other export.

Saving a report as a named report probably records its id in the user's _reportId property. deleteReport and deleteReportFolder remove the database rows but leave that property in place. A later export then probably looks up a report that no longer exists and fails. Clearing only the deleting user's property would not be enough, because other users' properties may name the same report. So after deleting, I drop every user's _reportId whose value is one of the deleted ids, through a new ReportUtil helper that filters USER_PROPERTIES by key suffix and value. For a folder, I collect the REPORTIDs of its reports before the delete, while getReports() still lists them. The value types need a look: contains() compares Long ids against whatever is stored, so the types must match.

Separately, showErrorMessage should return without doing anything when the response is already committed, since an error that happens partway through an export cannot set headers anymore. The test creates user 340 with the Reports roles and saves "Gone". It checks that delete_report returns "true", that the CSV body contains "Rep057,rep57", and that exactly one export audit row exists. It then removes that user's audit rows so other tests' counts stay correct.